The countdown widget's "days left" figure is wrong. It should show whole days until the next occurrence of the chosen date, and it should show 0 when the date is today. Today's date should not jump ahead a year. Users rely on this number as a day counter.

CountDownFormatter rolls the stored date forward by a year while DateUtils.isExpired reports it as past. It then writes DateUtils.formatYears into tvBetween, so the counter shows a year-based value instead of a day count. isExpired probably compares full timestamps. If so, a date set for earlier today counts as expired and moves to next year. I plan to compare calendar days instead, normalising both dates to midnight, so only days before today roll over. The count then becomes whole days from today's midnight to the target's midnight. I add twelve hours before truncating so a daylight-saving shift cannot push the result down by one.

tvData already shows the rolled date and keeps using formatDate. I still need to check whether other callers use isExpired or formatYears. A test should pin these cases: today gives 0 and no roll, yesterday rolls to next year, tomorrow gives 1, and a span across a DST change counts correctly.